In the goods-selection screen, the field names are swapped against their contents. `categories` holds the list of goods names for one category. `goodsList` holds the single category. This misleads anyone reading the adapter, click listener or request code. The fields should be named for what they hold, with no change in behaviour.

In `SelectGoodsActivity`, the field `categories` is filled from the type 1 response. That response is the result of `fetchCategory` on the `CategoryInfo` passed in as "goodList". So `categories` actually holds goods names, and `goodsList` is one `CategoryInfo` whose `categoryName` goes into requests and intents. `StringListAdapter` reads its count and items from `activity.categories`. `GoodsItemClickListener` casts `activity.categories.get(position)` to a String goods name. The names say the opposite of what the data is. I rename them to `goodsNames` and `category` and keep everything else as it is, including the "goodList" intent extra key. Renaming that key would break the callers that put the extra.

Every reader has to change together, or the build breaks. That means the activity, the adapter's `getCount`/`getItem` and its class comment, and the click listener along with its comment. The null and empty guards in `getItem` stay the same. A test should confirm that the list still shows the fetched names, and that a tap still sends the right category name onward.